The profile info screen and the feedback screen each decide whether a returned result comes from the image picker by comparing against a bare 188. Nothing ties that number to the picker library. Both screens should recognise the result by the picker's own request code, so they stay in step with it.

Today onActivityResult in InfoActivity treats a result as a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. OpinionActivity does the same check. The number is probably the picker's default request code, but nothing in either screen says so. If the library's constant ever differs, or the picker is launched with its default, the selection is silently ignored. The comment above the check even points to OpinionActivity as sharing the code, which shows the two screens rely on a value nobody named.

I could add a shared constant in our own module, but that would still be a guess at what the library uses. I'll use PictureConfig.CHOOSE_REQUEST in both activities instead, which ties the check to the library itself. I'll also reword the comment so it no longer names 188. The rest of the handling stays as it is: an empty selection still uploads nothing, and only the first item's compressed path is used. I should still check where the picker is launched and confirm it uses the same request code. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST is handled, and that other request codes are ignored.